Clean up the redundant casts in the password-reset screen, and in the matching spots elsewhere, where a result is cast to the type it already has. These casts add noise and lint warnings. Removing them should leave behaviour unchanged.

In the forgot-password screen, the 201 branches cast the result of json4Obj(resData.getData(), ToakenVo.class) to ToakenVo, and likewise cast to PersonVo. This probably means json4Obj is generic over the class argument, so the cast is redundant and the IDE flags it. The same pattern shows up elsewhere. Adapter getData().get(position) results are cast, SharedInfo.getEntity results are cast, and findViewById results are cast to View. I still need to confirm that json4Obj and getEntity really return T, and that those adapters are parameterised, because otherwise dropping the cast would not compile.

I am only removing the casts, not refactoring the call sites. The null checks after each parse stay exactly as they are. That means the "手机号不存在" path when user is null, and the toakenVo != null guard before launching SetPassWordActivity, both keep their current flow. No test should be needed beyond a successful compile, since no runtime behaviour changes.